Tests cannot turn the phone. A screen that loses what the user just did on rotation, such as a freshly taken photo or an enabled share button, goes unnoticed. Tests need a way to recreate an open screen the way a rotation does, and then keep working with the new one.

Today the test base keeps a map of controllers keyed by activity. It can open a screen and deliver a new intent to it, but it cannot tear a screen down and rebuild it from saved state. A rotation does exactly that: the system saves instance state, pauses, stops and destroys the old activity, then creates a new one from the same intent with that bundle. Any field the screen forgets to save is lost at that point. The product-info photo flow is probably where this bites.

I'll add a helper that takes the open activity and removes its controller from the map, so later lookups never reach the destroyed instance. It saves state into a Bundle and runs the old controller through pause, stop and destroy. It then builds a fresh controller for the same class and intent, sets it up with that bundle and registers it. Rather than reusing the old controller, I build a new one so the map stays keyed by the live activity. The cast of the class is unchecked but sound, since it comes from the activity itself. After setup I idle the main looper briefly so posted work settles, matching how other helpers wait, and return the new activity. A test should show that state set before recreation, such as an enabled share control, is still there afterwards.